The published-project item view binds its child views through classes and methods whose names say nothing: the `s.a.a.b` package, a static field `b`, and methods called `m`, `a` and `z`. No one can read it or check it against the view-binding library it relies on. The same opaque names appear across the other generated views and fragments. The view should use the binding library's real, readable API, so that how it finds views and gets its change notifications can be understood and maintained. The behaviour must stay the same: inflate once, bind the two fields, and leave shared state as it was found.

The view implements two opaque interfaces, `s.a.a.b.a` and `s.a.a.b.b`, and holds an `s.a.a.b.c` as its binder. In the constructor it saves the static `s.a.a.b.c.b`, installs its own binder there, registers itself with `s.a.a.b.c.b(this)`, builds the `ValueHolder` for `imageHelper`, and then puts the saved value back. `onFinishInflate` inflates `item_view_published_project` into the view only once, guarded by `inflated`, and then calls `binder.a(this)`. That call leads to `z(finder)`, which uses `finder.m(id)` to pull out `publishedProjectImage` and `projectName`. These are the AndroidAnnotations roles under unclear names: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `notifyViewChanged`.

I'm moving to the `org.androidannotations.api.view` types. That follows the pattern the sibling card, review and fragment classes use. I'm not keeping the raw static field assignment. `replaceNotifier` returns the previous notifier and installs the new one, so saving and restoring becomes two symmetric calls. `registerOnViewChangedListener(this)` takes the place of `c.b(this)`. The order has to stay exact: replace, register, create the `ValueHolder` while this binder is current, then restore. If `ValueHolder` or anything else registers against the current notifier, it has to reach this view's binder and not a global one. The restore must come last so that nested construction leaves the outer notifier in place.

This class can't move on its own. `ProjectItemView` and the other callers of these types probably need the same renaming, and the build should make sure no reference to `s.a.a.b` is left. A test should inflate the view and check three things: `projectImage` and `projectName` are set after `onFinishInflate`, a second `onFinishInflate` does not inflate the layout again, and the notifier that was current before construction is current again afterwards.